Two bugs in the chat manager. Searching for a user with no existing messages can get stuck re-checking the same first user instead of moving through the list. Loading a chat page that finds nothing locally, when the server list is already complete, never answers the caller, so the list can hang waiting. Both should finish properly.

In loadFirstUser I take users.first() and ask ChatRepository for one message at offset 0 to see whether a conversation exists. The surrounding logic probably calls loadFirstUser again with the same list when that user already has messages. Because first() never shrinks the list, each round sees the same user, so it can loop forever. Using removeAt(0) consumes the candidate, so each round moves to the next user and the isEmpty() guard eventually ends the search. This does mutate the caller's ArrayList, so I still need to check that nobody reads that list afterwards.

In the page loader, the local page is posted only under an earlier condition, probably that chats is non-empty. The server fetch below runs only when chats.size < pageSize and mePrefs.chatListComplete is false. When the cache gives nothing and the list is known complete, neither path runs and the callback never fires. I'm adding an else branch that posts the empty chats as a last page in that case. Tests should cover a user list whose first entry has messages, and an empty cache with chatListComplete set, which should return an empty last page.